A queued status is deleted from the local new-status table as soon as the connection opens, even when the server answers with an error code. That status is lost and never retried. It should stay queued unless the server actually accepts it with a 200.

Right now, after urlConnection.connect() returns, the code calls DBManager.getInstance(context).deleteRecord on the newStatus row, keyed by DBquery.s_No in DBquery.table_newstatus. Only after that does it compare getResponseCode() against HTTP_OK and return the result. So a non-200 answer returns false, but the row is already gone. The comment says an exception before connect leaves the row queued. That is true, but it misses that a successful connect does not mean the server accepted the status. Any rejection or server error drops the status without it ever being retried by a later insert call.

The fix is to delete the record only inside the HTTP_OK branch and then return true. Any other code returns false and leaves the row in place. An exception thrown while reading the response code still falls into the catch, which returns false, so the row stays queued there too. The finally block still disconnects after the code is read.

A test should pin down three cases: a 200 response deletes the row and returns true, a 500 response keeps the row and returns false, and a throw from getResponseCode keeps the row.